Tapping a toolbar menu item in the video tests is unreliable. If the item's action view has not appeared yet when the helper runs, it goes straight to the overflow (More options) button, opens the dropdown and looks for a row that is not there. The helper should wait until it can tell whether the item sits in the toolbar or in the overflow, and then tap it in the right place.

Right now `tapMenuItem` checks `item.actionView` once, with no waiting. If that view is already shown, it taps it and returns. Otherwise it waits for the view whose content description matches `abc_action_menu_overflow_description`, taps it, and then waits for a popup row whose text equals the item's title. The bug is the single check: while the toolbar is still laying out, an action-button item can be reported as not shown, and the helper commits to the overflow path. The overflow button may also exist because other items need it, so finding it proves nothing about where this item lives.

I want both choices inside one `StandIn.await`. It returns the action view as soon as it is shown. It accepts the overflow button only when the item is visible and the `MenuItemImpl` cast says `isActionButton` is false. That way the await keeps polling until one of the two places is clearly right. For an item that is hidden, neither condition holds, so the await keeps waiting instead of tapping the wrong thing. I plan to fire the first tap through the `click` helper from the fragment test package, which probably matches how other tests press views. Then I return early if the tapped view was the action view. The popup row lookup and the wait for popups to close stay as they are. A test should cover an item shown as an action and an item in the overflow, each opened before layout has settled.